In PlayerViewHolder2's edit-dialog code, the local `PlayerView` and the `applyPlayerEdit` parameter use the name `mPlayerView`. The `m` prefix is usually reserved for member fields, so a local variable and a parameter wearing it are confusing. Give them plain descriptive names so the edit flow is easier to follow. Behaviour must not change.

Today the edit path builds a local `mPlayerView` from the bound player and throws if no player is bound, because of `!!`. It puts that view into a MaterialDialog with `customView`, and on the positive button it passes it to `applyPlayerEdit`. It also reads `binding?.nameInput!!` to show the keyboard. Inside `applyPlayerEdit`, the parameter has the same `m`-prefixed name, and it calls `getPlayerData()` in a coroutine on `Dispatchers.Default`. Neither is a field, so the prefix suggests the wrong thing. The neighbouring binding classes are getting the same kind of cleanup, with opaque names like `j2` and `clickListener2` being renamed.

I'll rename both to `playerView` and touch nothing else: not the dialog setup, not the `!!` assertions, not the coroutine. This is a pure rename, so the risk is missing a use. There are six references in all: the local declaration, `customView`, the positive-button callback, the keyboard call, the parameter declaration, and `getPlayerData()` in the function body. A compile check covers that. Since `applyPlayerEdit` is private, callers elsewhere probably aren't affected. No new test is needed. The existing behaviour (the dialog shows, the keyboard comes up, edits get saved) should stay exactly as it is.